Rounded-corner images sometimes come out with the wrong corner radius. When the app uses the rounded corners transformation with different radii, Glide treats them as the same transformation. It then shares cached results between them, so an image meant for one radius can show up with another. Each radius should be cached and compared on its own.

Right now RoundedCornersTransform feeds only idBytes into the disk cache digest. Its equals returns true for any other RoundedCornersTransform, and hashCode is just transformId.hashCode(). The class takes a dp argument and keeps a radius, but none of that identity logic looks at it. Glide builds its cache keys from these methods, so a 6dp and a 12dp transform collide in both the memory and disk caches. Whichever rendered first wins.

I'm folding radius into all three methods. The digest gets the radius as four bytes through a ByteBuffer. equals compares radius, and hashCode mixes radius into the transformId hash. Doing only equals and hashCode would fix the memory cache but leave stale disk entries shared, so the digest has to change too. Entries already on disk under the old id-only key just stop matching, which is fine. Radius looks like a float, so equals uses ==. A test should check that two instances with the same dp are equal with equal hash codes and equal digests, and that different dp values give unequal objects and different digests.